The label panel wraps text field values in a pointless String.valueOf before storing them in the label properties. We want this and similar noise across the codebase removed, so the code reads cleanly and static analysis warnings go away, with no change in behaviour.

When saving, LabelPanelImpl writes the label's height, width, x and y into labelProperties by wrapping each textField getText() call in String.valueOf. getText already returns a String, so this only adds a redundant conversion. One difference: if getText ever returned null, String.valueOf would store the text "null", while passing the value straight through stores null. A Swing text field probably never returns null here, but that is worth a quick check. Removing the wrapper makes these four setters match the neighbouring setLabelText call, which already passes getText directly.

The same cleanup runs elsewhere. Raw Map.Entry casts become typed entries, and Integer.valueOf(...).intValue() becomes Integer.parseInt. Both are plain tidying that behave the same; parseInt still throws NumberFormatException, so the existing catch blocks keep working. A test should save a label and confirm that H, W, X and Y round-trip unchanged.